In the public notice search screen, pulling up to load more results fetches the next page using whatever text is in the search box right now. If the user has edited the box since searching, the new page belongs to a different query and gets mixed into the old results. Loading more should keep using the original query.

The pull-up-to-refresh handler works out the current page from `adapter.getCount()` in groups of 5. It then calls `doSearch` with `searchInput.getText().toString()` and page `currpage + 1`, passing a callback that marks the call as a page append. The one-argument `doSearch(val)` starts a fresh search at page 1 with no callback. So nothing remembers which key the listed results came from. Typing in the field without submitting, then pulling up, appends results for a different term. I'll store the key in a field whenever a fresh search starts, inside `doSearch(val)`, and have the append path use that stored key.

Reading the key back from the adapter or the view isn't possible, so the field is the simplest choice. If no fresh search has run yet, the field is null and I fall back to the current input text, which is what happens today. Setting the field only in the one-argument overload means the paged calls never overwrite it. A test should search for one term, edit the box, then pull up, and check that the page 2 request still uses the first term.